When a utility comes from the backend without its form rules ("type_detail"), opening its bill-pay form from the Kios tab should still work. The form should open, list the nominals, and let the user pick one. A missing optional field should not break the purchase flow.

The only change is a new test in BillsJobsTest. No production code changes with it. So I am pinning down behaviour the form either already has or that other work makes true. The scenario: a signed-in user opens "Listrik PLN" from Kios after utility 7 has lost its "type_detail" entry. I remove it under a lock on host.backend.state, like the other tests that edit the fake backend. The form should still be a BillpayInputFormActivity. Tapping billpay_selection_input should open a list showing "Token PLN 20.000".

The test has to assert the whole round trip, not just that nothing crashed. After the pick, the list activity is finishing and the selection input's text reads "Token PLN 20.000". I use waitFor on the list because the nominals probably load asynchronously. If the form code dereferences the rules without a null check, this test is what will show it.